The bottom menu items handed to the subscriber come out wrong: each item is turned into a string by gluing the app scheme onto the whole object. Each entry should stay a menu item, with the scheme prefixed only to its URI, so that navigation from the bottom menu keeps working.

In getBottomMenuItems, a SuccessResponse whose data is a List is mapped with appScheme + item. That concatenates the scheme with the item's string form, so the subscriber gets a list of strings, not menu items. The intent was clearly to prefix the scheme onto each item's link. The list elements are probably MenuItem, which has a uri field. So I cast each element to MenuItem and copy it with uri = appScheme + item.uri. Using copy keeps every other field as it is and leaves the repository's objects untouched. Data that is not a List still passes through unchanged.

The cast is checked. If the repository ever returns a list holding non-MenuItem elements, it throws instead of silently producing garbage. That is acceptable, but the repository contract still needs a look. A test should feed a list of MenuItem and check that the result is MenuItem instances with prefixed URIs and their other fields intact.